In ActiveRecordDAOImpl, readRecords names its local statement selectUniqueRecord even though it fetches any number of records, up to maxRows. The name misleads anyone reading the method. Give it a name that matches what it does, with no change in behavior.

readRecords builds a SelectRecordsStatement from the table and filterMap, sets maxRows on it, runs it through DBStatementExecutor against the database, and returns getActiveRecords(). The local is called selectUniqueRecord. That name suggests a single-row lookup, but the method returns a list capped by maxRows. The name was probably copied from a unique-record read elsewhere. I'll rename it to selectRecords to match both the statement class and the method. It is only a local, so nothing outside the method changes, and the constructor call, setMaxRows, the execute call and the return value stay exactly as they are.

This belongs with a wider cleanup of naming slips. Other files fix misspellings such as colunms, qulifiers, constrainsGroup and shouldVallidateParam, and rename the copy constructor's arg to other. No new test is needed, since behavior is unchanged. Existing tests of readRecords should still show that filterMap and maxRows reach the statement and that the returned list is its getActiveRecords() result.